The KYC screens fail silently: loading the risk questionnaire or submitting answers can produce no request and no callback, because each class hard-codes its own copy of the endpoint URL. The copies differ in host and path from what the KYC data source accepts, and that source ignores any URL it does not match exactly. The same drift affects the risk-level, login, identity and fingerprint endpoints elsewhere. Every caller, data source and result handler should refer to one shared definition of each endpoint so they cannot fall out of step.

Right now the KYC activity passes a literal URL to mPresenter.request in loadKYCQuestionList and onCalculate. It compares that same literal against the tag in its result handler to tell the question list from the score result. KYCModelSource.loadData only acts when the URL equals its own literals for the list and answerAll endpoints, and its comment says any other URL sends nothing and fires no callback. The activity's strings have a different host and lack the path segment the model source uses. So the activity's requests probably never reach handleUnusualKYCQuestionList or postRequest, and the screen just waits. The getRiskLevelNew strings in InvestActivity, SettingActivity and LoginPresenter also each use a different host.

Fixing the literals one by one would work until the next edit. The URL does two jobs: it is the endpoint and the dispatch tag. Every place that builds a request, routes it, or matches the tag has to hold the exact same string. So I'm moving every endpoint to named constants in HCTApi, such as GET_KYC_QUESTION_LIST, POST_KYC_SCORE_CALCULATE and GET_KYC_LEVEL_MY. Each site refers to those names, and the tag checks compare against the same constant that was sent. I'm keeping the tag-equals dispatch as it is; changing it would touch every presenter.

Besides this activity, the KYC model source, InvestActivity, SettingActivity (identity and both fingerprint endpoints) and LoginPresenter need the same swap, and other callers probably do too. A test should check that a request made with each KYC constant reaches the matching branch in loadData, and that onSuccess routes both tags to the right handling.